The ad code gets the application context through App.a(). That accessor name says nothing about what it returns, and the ad classes call it in several places. Readers should be able to see at a glance that they are getting the app's single instance, so the call sites need a clear, descriptive accessor.

AdManager builds its TTAdNative through AdSdkHelper.getAdManager().createAdNative(App.a()). It does this in two places: once in the private constructor, and again in getInstance, where it retries when adNative is still null because the SDK was not ready. App now exposes its single instance as getInstance(), which is set in onCreate. Both calls in AdManager should use that, so the ad code reads like the rest of the app. The retry logic keeps its current form; only the accessor changes.

The same rename reaches AdSdkHelper (the init call and the ADNotice preferences) and ChannelIdConfig, and any other App.a() callers in the project probably need a look too. getInstance() returns null before onCreate runs, just as the old accessor presumably did, so timing does not change. A test should reset AdManager.instance, build the singleton, and check that getInstance hands back a usable adNative built against the application instance.